The shared retry-button label in the retry toast's ComposableSingletons object should stop going through Compose's internal composableLambdaInstance wrapper. Called with a RowScope, the current Composer and 0, it must still show the retry string. The OK dialog's content needs the same fix.

Right now `lambda_1` is built by passing `retryButtonContent` to `composableLambdaInstance` with a fixed key and tracking off, then cast to `Function3<RowScope, Composer, Int, Unit>`. That depends on an API from Compose's `runtime.internal` package. The content captures no values, so I don't need the restartable wrapper or key. One untracked instance of `retryButtonContent` can be reused as it is. I still need the RowScope, Composer and Int call shape for callers. A direct `as` on the content is the obvious option, but the compiler may reject or flag a cast between a composable function type and a plain `Function3`. So I'll cast through a private generic helper whose type parameter is erased. The unchecked-cast suppression moves onto that helper.

One risk remains. If `retryButtonContent` does not really take three arguments in that order at runtime, the failure only shows when it is called, so I should check how it is declared. The OK dialog singleton gets the same treatment, and its comment needs updating too. A Robolectric test should call each `lambda_1` inside a `Row` with `currentComposer` and 0, then check that "OK" and the `R.string.retry` text are shown.